The result screen's tests do not cover two behaviours. When a page link ending in "#ACTION_VIEW" is opened and Chrome cannot be launched, the screen should still open the plain link in whatever app can handle it. Today only the Chrome path is checked. Also, when an individual audio item (for example a slow-speed clip) is playing and the user backs out of the screen, that player should be stopped along with the others. Only the two main players are checked now. These paths matter to users, and a regression in either would go unnoticed without tests.

The test drives the head WebView's client by calling onPageStarted with crafted URLs. For "https://www.example.com/grammar#ACTION_VIEW" it asserts that the next started activity carries "googlechrome://navigate?url=…". Robolectric, by default, lets any intent start, so this only exercises the first branch. The activity probably falls back to a plain ACTION_VIEW intent when the Chrome intent cannot be resolved, but nothing checks that. Later the test presses back through history until the activity finishes and asserts that mp and mp1 are STOPPED. mpItem, the player for individual clips, is never started in that part and never checked.

For the fallback, I turn on checkActivities(true) on the shadow application so that only resolvable intents launch. I then register a ResolveInfo for a fake browser package against an ACTION_VIEW intent for a store-style URL. No Chrome handler is registered, so the Chrome intent should fail to resolve and the code should open the plain URL. I assert that the started activity's data string equals the URL without the fragment. Passing view.getDataString() plus "#ACTION_VIEW" keeps the expected and actual values tied to the same Uri. I put this after the existing Chrome assertion so that the earlier case still runs with the permissive default. checkActivities stays on for the rest of the test. The later audio and back-navigation steps probably don't start activities, but that is worth a quick look if anything breaks.

For cleanup, before pushing history entries I feed "file:///android_asset/audio/slow/01.mp3" through the client so that mpItem is actually playing when the user backs out. I then add a STOPPED assertion for mpItem beside the existing ones. If the finish path doesn't stop that player yet, this test should expose it, and the activity would need a matching fix.